The published kernel socket drop total in the video transport telemetry can disagree with the drop events it is meant to summarise. A total read at a ring-full start or on a timeout, with no drop event stored, still raises the published count. The published total should only ever equal the newest drop event's total, so the numbers and the event history stay consistent.

Today two paths write nativeKernelSocketDrops without any drop event being recorded. First, recordNativeIngressRingFullEventBaseline raises it to lastRingFullEventKernelDropTotal when kernel drops are supported. Second, updateNativeKernelSocketDrops sets it to totalDrops whenever drops are supported and the total is at or above the current value. Both are reads taken outside a delivered batch. The path that records a positive drop observation probably also sets the total. So the published figure can run ahead of the newest stored event, and anyone reconciling the event list against the total sees a gap.

The simplest fix is to stop both paths from writing the total and leave it solely to the drop-event recorder. I'd rather not gate the writes on some extra condition, since that keeps two sources of truth. The supported flag and the full-event delta logic stay as they are. updateNativeKernelSocketDrops still compares totalDrops against nativeKernelSocketDrops before it updates the delta. With the total no longer raised there, that comparison is now against the last event's total, which is the intended baseline. I need to confirm that recordPositiveNativeKernelSocketDropObservation really assigns the total. I'll update the javadoc on both methods.

A test should record a ring-full start with total 3, then update drops to 5, publish, and expect 0. It should then record a positive observation carrying 7 and expect the published value to be 7.